The screen-state type for the team list is now declared in Java, as an interface with nested final classes, so Kotlin code that treats Idle, Loading, Empty and Error as bare singleton objects no longer compiles. The action router must route these states exactly as it did before.

The router matches the state it captured at construction against MyTeamListState.Idle, Loading, Empty and Error as if they were Kotlin objects. It calls onIdle, onContent with the text, or onLoading if that callback is non-null, and does nothing for Empty and Error. With the Java interface those names are classes, not values, so the branches must compare against each class's shared INSTANCE. The view model, the list UI and the tests switch to INSTANCE in the same way. Content is still matched with is and still reads text.

Matching with is checks would also work, and the interface's doc suggests instanceof. I keep value matching so this site stays consistent with the other ones. It relies on nobody building new instances, and since the classes probably do not override equals, a second Idle would fall through silently. The interface is not sealed, so this when, used as a statement, no longer gets an exhaustiveness check. A test should confirm that each singleton fires its callback, that Content passes its text, and that Loading with a null onLoading does nothing.